Our model classes name their JSON keys with in-house annotations, for example JsonName on CountriesData and the annotations in CartPurge and BaseResponse. Other models use annotation names whose meaning is unclear. Gson is the library that does the mapping, and it probably does not recognise any of these. We want every model to declare its keys and exposure in the form Gson reads, so field-to-key mapping behaves the same everywhere.

In CountriesData, each public field carries JsonName with a value equal to its JSON key: country, countryAr, defaultCCode, flagImage, fullCountryName, shortCountryName, countryGeoFenceCoords and countrySwitchInterval. The annotation is imported from an internal support package. Gson most likely honours only its own SerializedName. If so, the mapping currently works here only because the field names happen to match the keys. In classes where they do not match, such as Attributes ("default" to defaultHighlight) or CartPurge ("Offset" to cartPurgeOffset), those fields would probably be left unset. I plan to swap each annotation for SerializedName, keeping the same value strings, and swap the import with it. Keeping the wrapper annotations and writing a custom naming strategy would be more code for no gain.

The same swap applies across the other models. JsonExposed and the unclear marker in ContrySpecificValidation become Expose. I need to keep exactly which fields carry Expose, because in BaseResponse some fields deliberately lack it, and that matters if the Gson builder filters on Expose. The Parcelable code and the non-null rule on countryGeoFenceCoords stay as they are. Tests should deserialize a sample JSON and check that keys differing from field names, such as "default", "Offset" and "items", land on the right fields.